On the admin monthly attendance screen, a failed request gives the user no feedback. The counters and chart just keep their old values, so stale numbers look current. When the request fails, show a short failure message so the user knows the data didn't refresh.

In AdminAttendMonthFragment, the request goes through a ProgressSubscriber with a SubscriberOnErrorListener. Its OnError body is empty, and the comment above it says errors are dropped so the counters and chart keep what they showed before. Keeping the previous data is reasonable, but staying silent is the problem: the user can't tell a failed load from a successful one that returned the same figures.

The smallest fix is to call the project's ToastUtils.showToast with a brief "请求失败" message inside OnError. I also need to import ToastUtils and update the comment to match. I'm not clearing the counters or resetting the chart; those keep their earlier values as before. It's probably worth checking whether ProgressSubscriber already shows its own error toast, because that would make the user see the message twice. A test should confirm that a failed request shows the toast and leaves the displayed counters and chart untouched.